The app-start harness that runs the real activity under Robolectric cannot drive a workout video recording. Robolectric's MediaCodec gives an encoder no input surface and ignores end of input, so the recorder's encoder gets no frames and never finishes. There is also no way to let time pass between two steps: the only waiting option applies after the last call. I want recording to work in these runs. I also want a `--sleep MS` option, repeatable in the argument list, that keeps the run going that many milliseconds at that point before the next step. Together these would let a run start a recording, let frames arrive, then stop it and see the result.

The harness builds a list of steps from its arguments. `--listen` and `--message` each add a step, and plain `CHANNEL METHOD JSON` triples add method calls. `--wait` sets `waitMillis`, which only applies after the last call. A run like "start recording, wait while the camera feeds frames, stop" has nowhere to put the middle pause. I can't reuse `--wait`, because it is a single value and isn't tied to a place in the list. So `--sleep` becomes a step of its own. It calls `runLooper(millis) { false }`, which presumably turns the main looper for the full time because the exit predicate never fires. Then it calls `flush()`, so output such as events that arrived during the pause prints before the next step runs.

The encoder problem is in Robolectric's ShadowMediaCodec. The new `CameraStartEncoder` shadow adds an input Surface, turns the frames drawn onto it into samples, and handles `signalEndOfInputStream`. A shadow only takes effect when the class is registered, so this class needs `@Config(shadows = [CameraStartEncoder::class])`. I also call `CameraStartEncoder.install()` next to `CameraStartDevice.install()` so the "video/avc" encoder gets buffers large enough for the deflated frames. Frames that find no free input buffer are dropped, which is acceptable here. A Robolectric test (WorkoutVideoEncodingTest) should pin down the behaviour: frames fed while recording end up in a non-empty `vision/workout.mp4`, `stop` completes with one recording interval, and the status becomes Completed.